When a paid order includes an amount paid by another party, the order detail screen shows the other-payer row but leaves its price empty. Users should see that amount written as "<amount>元" in the row, so the detail accounts for the full payment. A test should open such an order from the paid orders list and check the displayed price.

Right now OrderDetailFragment makes mOtherProductRl visible only when dto.otherProduct is present and its amount is not empty. Even then it never sets mOtherProductPrcieTv, and its own comment says the price text is not filled. The row appears with a blank price. The fix belongs in that same branch: set the text from StringUtils.getValue(dto.otherProduct.amount) plus "元" just before making the row visible. I'll also update the comment. I'm leaving the GONE branch alone. The odd spelling of the field name is unclear, but I'll keep it rather than rename things.

For the test in PayCenterTest, I'll reach into BackendServer's private "state" through reflection. Inside a block synchronized on app.server, I'll attach an otherProduct with amount "100" to the third entry in payOrders. Then I'll open MyOrdersFragment with KEY_TYPE "2" and get the RecyclerView of the current pager page. I'll confirm PO20261216003 is listed, find its row by scanning the children, click it, and take the next activity. The test has to pin down two things: rl_other_product is VISIBLE, and tv_other_product_price reads exactly "100元".